Loading a draft into the compose screen goes through too many layers. One wrapper only forwards to another, which calls the method that does the real work and then always returns false. One caller even checks that always-false result and would return early on it, so the check can never fire. This makes the draft flow hard to follow and invites mistakes.

I want a single clear way to fill the compose screen from a draft message, plus one hook for the draft the loader reads. Behavior must not change.

Right now `initFromDraftMessage` does the actual work: it logs, stores `draftMessage` and sets `draftId` from `message.messageId`. `initFromDraft` calls it and returns false. `handleLoadedDraft` just returns whatever `initFromDraft` returns. The callers are split. The async `onSuccess` callback and the restore path, with its `composeAction != 3` check, call `initFromDraftMessage` directly. Another branch does `if (initFromDraft(message)) return;`, and that early return is dead because the method always returns false.

I want the worker to be the one that reads as the entry point, so I rename `initFromDraftMessage` to `initFromDraft` and keep it void. The pure forwarder goes away. `handleLoadedDraft` keeps its boolean and returns false directly after calling the worker. I keep the boolean there rather than making it void because its caller (probably the loader callback) likely reads the result to decide whether to go on with the intent, as the doc comment says. I still need to check that. I also need to search the whole file for any other caller that uses `initFromDraft`'s boolean result, since that signature is changing. The dead conditional becomes a plain call, and the code after it already runs in the same way.

The `onSuccess` callback and the restore path only change the name they call. A test should pin down that opening a draft for editing still fills the screen and sets `draftId`. It should check that the restore path still runs `initReplyRecipients` and `restoreCcBccState` afterward, and that the loader path through `handleLoadedDraft` still moves on to handling the intent.